Several screens need to show a credential's images full screen, with the title and colour of the credential section they belong to. Today there is no shared way to do this from a fragment, so each screen would have to wire the image hand-off and launch the image screen itself. Any fragment should be able to pass a list of images, some possibly missing, plus the section, and get a consistent full-screen view that leaves out the missing images.

BaseFragment currently offers shared helpers such as hideLoading and navigateTo, but nothing for opening credential images. I want one method there that takes a list of nullable image strings and a CredentialSection. It drops the nulls, hands the list to the view model's image store through setImage, and starts CredentialImageActivity with the section under the "data" key, so the activity can title and colour the view. I route the images through the view model rather than putting them in the intent extras. The images are probably large encoded strings, and extras have size limits. The image store seems to be the intended path, since the local data source now reads "images" as a List<String>. Some screens already refer to this behaviour under different names, so I add thin aliases that delegate to the one implementation instead of renaming every caller.

One edge case comes from the generic VM parameter. viewModel is only cast with as? to BaseViewModel. If a screen's view model is not a BaseViewModel, no images are stored, but the activity still opens. I still need to check that bundleOf is imported in this file and that CredentialSection can go into a Bundle. Tests should pin down that nulls are filtered before setImage is called, that the intent targets CredentialImageActivity with the section under "data", and that every alias behaves the same.